The onboarding controls column doesn't work as a normal Compose composable. It implements a raw (Composer, Int) function type, its callbacks use an unclear ClickCallback type, and it lacks the Text and R imports it relies on. The background glow behind the stats also doesn't follow them: the shared progress just flips between values on each call. The column should compose cleanly, and the glow should sit at the stats' vertical centre.

ControlsContent is a private class that implements (Composer, Int) -> Unit and overrides invoke(p1, p2). It takes the composer and changed flags by hand instead of letting the Compose compiler supply them, so it can't be called like an ordinary composable. Its three callbacks are typed as ClickCallback, which is unclear to me, even though they are just click handlers. I'll make it a plain public class with a @Composable operator fun invoke() and take () -> Unit for onToggle, onAction and onReset. It's a small, readable change that keeps the existing shape, so I prefer it to folding everything into a top-level function. The body uses Text and stringResource(R.string.onboarding_title), so it needs the material3 Text and the app's R imports, and the Composer import goes away.

The real behaviour bug is the lambda given to ltrContent. It sets progress.floatValue to 1f minus itself, ignoring any value the stats could report. The stats probably report their vertical centre as a Float, and the background glow is drawn there. So the remembered lambda should take centerY and store it directly. I'll add a comment saying so, because it reads oddly next to the name onToggle. ltrContent's parameter type needs a check to confirm it expects a Float. Callers must change too: ItemsLayoutContent gets the same treatment and wraps the column in a content lambda that calls ControlsContent(...)(). A test should check that progress ends up equal to the reported centre, not its complement, and that the column still renders its six children in order.